The result handler for sub-collection creation uses opaque local names: its constructor parameter is `lh` and the editor it builds is `sa`. Anyone reading it has to work out what these are. The names should say what they hold, and behaviour should not change.

ShareCreateResultHandler takes the dialog and a Continuation. It stores the continuation as `callback`, but the constructor parameter is named `lh`. In handleResult it stores the NamespaceInfo on the owner, builds a CollectionEditor into a local named `sa`, sets its parentObject from the owner's parent, and passes it to callback.execute. Neither `lh` nor `sa` tells the reader anything; it is unclear what either abbreviation means. I am renaming the parameter to `callback`, which matches the field, so the assignment uses `this.callback = callback`. I am renaming the local to `editor`. Nothing about the order of calls or the arguments changes.

In the related SubCollectionCallback, the `(Asset)null` cast in the CollectionEditor call is dropped. Before I rely on that, I need to check that the plain null still resolves to the constructor it did before, since another CollectionEditor overload could make it ambiguous. No new test is needed, because behaviour is unchanged. Existing tests for the sub-collection creation flow should still pass.